The province agent application screen mixes its introduction draft with the chat draft, because both use the same saved text. Clearing the field never clears the saved draft. Picking images can also add one more than the allowed maximum. Each screen should keep its own draft, and the image limit should hold exactly.

Right now saveInputString stores the contents of jieshao under the key "liaotian", and it does so only when the text is non-empty. onResume reads the same key back. "liaotian" looks like the chat screen's draft key, so this activity probably shows or overwrites chat drafts. The non-empty guard also means that after the user clears the field, the old text comes back on the next resume. I'll give this screen its own key, "shengdaili_shenqing", in both the save and the restore, and I'll drop the guard so an empty string is saved too. onResume only checks that jieshao is non-null, so an empty saved string just sets the field to empty, which is what I want. Whether GetStrMap returns null for a missing key still needs a look.

In the image result loop, breaking when selectList.size() > maxSelectNum lets the list grow to maxSelectNum + 1. Changing the check to >= stops it at exactly maxSelectNum. A test should pick more images than the limit and confirm the list ends at maxSelectNum. It should also clear the text, resume, and confirm the field stays empty.